The main-process guard in AnalyticsWorker and in the other workers, receivers and RSDevice.login is written as a call to `p0_2.g()`. The name is unclear, so readers cannot tell what is checked. The check should be readable, with behaviour left as it is.

Today AnalyticsWorker.doWork calls `p0_2.g()` and only gathers display metrics and reports analytics when it returns true. The comment notes that a false check ends in failure rather than retry, so WorkManager won't rerun it. The same opaque call gates ReleaseP2PWorker, LogoutWorker and RSDevice.login, and it is logged in BaiduPushProxyReceiver. All of these treat it as "are we in the main process". The utility package already offers `ProcessUtils.isMainProcess()`, which states that meaning directly. So I'll switch the import and every call site to it rather than adding another wrapper or a comment to explain `g()`.

This must be a pure rename. Every branch keeps its condition and its polarity, including the negations in ReleaseP2PWorker and login. The failure-not-retry outcome stays the same. Other callers of `p0_2` probably exist and still need a search. A test could run the worker in a non-main process and assert that it returns failure without side effects.